The curve-sampling code in QuadBezier casts the midpoint coordinates to float before writing them into the output array. The casts look redundant and trigger unnecessary-cast warnings. I want that noise gone, with no change to the values the curve produces.

When the curve is evaluated at t, the code builds startControlMidPoint and, unless index is 1, also curveMidPoint. It then writes GetX() and GetY() into out[0] and out[1] with an explicit (float) cast. If GetX and GetY already return float, and they probably do, the cast does nothing and only adds clutter and compiler warnings. I'll drop the casts in both branches, the index == 1 branch and the blended-midpoint branch, rather than change any signatures. Before I do, I need to confirm the return type of the point's getters. If they return double, dropping the cast would not compile, and the casts would have to stay or the type would have to be reconsidered.

This is part of a wider pass over redundant casts in the project. Nearby code also stops casting an int to int before dividing it and stops downcasting GetSelection() results, which suggests those selections are now typed. Nothing should change at runtime here. A test should sample the curve at several t values with index 1 and with another index, and check that out[0] and out[1] come out the same as before.